When the app opens an H5 page through an action intent rather than an explicit class, the test driver does not follow it. Every course test that lands on such a page has to resolve the intent through the package manager and start the matching activity itself. Two copies of that workaround exist now, and they differ: one in the discussion job test, one in the shared course test helper. The driver should follow these implicit starts the way the system would, so tests can just tap and settle. The course id should also be defined in one shared place instead of being copied into tests.

Today AppDriver's settle loop idles the main looper, takes the next started activity from the application shadow, and only starts it when the intent has a component. An implicit intent, like the action the app uses to open H5ContainerActivity, is not followed. So tests patch around it. CourseDiscussionJobTest has a private followAction that takes the next activity started for result from the current activity, queries activities for it, and restarts it with an explicit class. CourseTesting.followAction peeks the application's next started activity, returns early if it is null or already explicit, throws if nothing matches, and starts the first match. CourseJobsTest calls the latter after tapping "My post".

The real cause sits in the driver, so that is where I fix it. Inside the loop, when the next intent has no component, I query the package manager. If a manifest filter takes it, I rebuild it with setClassName pointing at the first resolved activity, and the existing explicit-start branch handles it from there. Keeping this in AppDriver means every tap or settle resolves actions the same way, and no test has to remember a helper call. That matters because the two helpers read different queues, the for-result queue and the application's started queue, and could disagree.

A few edge cases. A null intent or an explicit one gets an empty match list and behaves as it does now. An implicit intent that nothing in the manifest takes stays without a component, so the driver skips it just as before. It no longer throws like the old helper did. A test expecting H5ContainerActivity will still fail on its class assertion, which is fine. When several activities match, I take the first, as both helpers did.

With that in place, I delete both followAction helpers and their imports: Intent in the discussion test; the shadow, Activity, Intent, Looper, ResolveInfo, RuntimeEnvironment and List imports in CourseTesting. I drop the calls in CourseDiscussionJobTest and CourseJobsTest. The discussion test's private COURSE constant copies CourseTesting.CLOUD, so it uses that instead. The tests should show that tapping "Quiz 2 dates" or the "My post" button, then settling, leaves H5ContainerActivity as the current activity with its JS bridge attached.